The play history grouped by day (GroupedByDate) is not reachable: it was parked as unreached review-screen code. It should be a working screen that shows only the plays the store still keeps, newest first, and updates live as plays are recorded.

Today RecentPlaysStore keeps its DataStore private, and the only way to get the kept subset is to prune, which writes to the store. The reinstated GroupedByDate needs to read the store's data flow, parse entries, narrow them to what prune would keep, and hold the result as a state. So I make dataStore visible and add a read-only recent(entries). It applies the same filterRecent that prune uses, with the current time, then sorts by playedAt descending. Reusing filterRecent means the 183-day cutoff is defined in only one place.

Writing from the screen would bump the version on every collection, so a pure filter is better. historySong also has to become internal so the screen can build queue songs. A test should pin three things: entries older than the cutoff are dropped, ordering is newest first, and the store contents stay unchanged after the call.